The local variable for the background thread that saves contact settings is named htMyHandlerthread. The name is unclear and does not say what the thread is for. It should be renamed to describe its job, so the click handler reads plainly, with no change in behaviour.

In the click handler, SettingContactActivity shows a progress dialog. It then builds an anonymous HandlerThread whose overridden run() does the preference writes and the image insert, and it finishes with Looper.loop(). The thread is started right after. The local holding it is called htMyHandlerthread. That Hungarian-style prefix plus a generic noun tells a reader nothing about why the thread exists. The existing comment already says the thread is there for saving, so I am renaming the local to saveThread.

The variable is used in only two places, where it is declared and where start() is called, and both are inside the same handler, so this is a local rename. I am leaving the thread name string "name" and the body of run() as they are, so runtime behaviour stays the same. Other renames of unclear locals in other files go alongside this one. There is nothing new to test here beyond checking that it compiles and that saving still runs off the click handler.